When a TwitterUser is passed through a Parcel, for example between activities or to a service, it loses its description and its follower and following counts. Only the base user fields come through. Twitter-specific profile data should survive parcelling intact, the same as the base fields do.

Right now TwitterUser.writeToParcel only calls super.writeToParcel, so mDescription, mFollowerCount and mFollowingCount never reach the Parcel. On the way back in, nothing restores them, and they stay at their defaults. The base class probably reads its fields through an overridable readFromParcel that its Parcel constructor calls; that is how LinkedinUser's constructor is now documented to work. So I am overriding readFromParcel instead of adding reads to a constructor. That keeps the write and read paths next to each other, and it matches what the sibling classes (SinaUser, TencentUser, PlurkUser, RenrenUser, LinkedinUser) are getting.

The order of the two methods has to match exactly. After the base fields comes the description as a string, then the follower count as an int, then the following count as an int. writeString handles a null description, so no extra guard is needed. A test should build a TwitterUser with a description and distinct counts, write it to a Parcel, reset the data position, create a new instance from that Parcel, and check that the base fields and all three Twitter fields come back equal. The test should also cover a null description.